The domain-model API for playback items has been reworked. Content-rating accessors are now functions rather than properties, image aspect-ratio matching is a standalone function, and the lock check expects the hub's universal item instead of a raw core model. The details tab item view model still uses the old forms, so it no longer builds. Please bring it in line with the new API. The tab item cell must keep behaving as it does today: rating descriptors, rating icon description and visibility, image selection, the lock badge, and the content-rating click report.

Right now the tab item view model reads `item?.contentRating?.contentDescriptions` to build the rating descriptors. It uses `contentRating.imageUrl` as the icon description only when there are no textual descriptors, and shows the rating only when `isPlayable` holds and the rating `isDefined()`. It picks the image with `images.findClosestMatchTo(...)` at a 2x3 ratio sized from `shortform_item_image_height`. On each bind it subscribes to `shouldDisplayLockUseCase.execute(item)` and posts the result. When the rating is clicked it reports `contentRating?.typeName`. All of these depend on the old domain shapes, and those have changed.

The fix is mechanical. I switch to `getContentRating()` and `getContentDescriptions()`. I call the matcher as `findClosestMatchTo(images, ...)` with the same ratio and size arguments. Because the lock use case now takes the hub's universal item, I convert at the call site with `item?.toHubUniversalItem()`. I could add compatibility extension properties to keep the old syntax, but that would leave two ways to reach the same data. Converting at the boundary also keeps the view model's own `item` typed as it is, so the rest of the class is untouched. `isPlayable` stays imported from `main.utils`, and I need to confirm it still resolves there and still treats episodes and clips as playable.

Null handling must carry over exactly. With no item, the descriptors fall back to an empty list and the icon description falls to the rating's `imageUrl`, which is itself null. `isDefined()` is still called on a nullable receiver, so it has to accept null. The lock use case still receives null when there is no item, because the safe call short-circuits. The image stays null when there is no item or it has no images, and becomes an empty string when nothing fits. The click report still goes out with a null type name. The tab view model delegate also needs attention: `getSessionProgressPercent` now comes from the commons universal-item extensions, and the `mgid` it matches on becomes nullable.

Tests should check these points. The descriptors are empty and the icon description is null when the item is absent. The icon description is populated only when there are no descriptors. `ratingVisible` needs both playability and a defined rating. The lock use case receives the converted item and the posted value reaches `_contentLockedVisible`. The reporter gets the rating's `typeName`, and null without an item.